The sort view's floating sort button still fades in through an old animation helper, imported from a package that differs from the other screens. Screens are moving to one shared animation API, and this view should use it too, so the old helper can eventually go away.

In SortView, once `updateSortOptions()` runs, `floatingSortButton` fades in with `AnimationHelper.animator().animate(0, 1, 700, ...)`, imported from `animation.AnimationHelper`. Other files use same-named helpers from different packages (`helpers.AnimationHelper`, `app.animation.AnimationHelper`), so there is no single animation entry point. The shared `com.zennerel.common.animation.Animations` class is now what the other views use, through `Animations().alphaAnimation(from, to, duration, view)`. I switch the import and the call, and keep the same 0→1 alpha values and 700 ms duration. I don't add a visibility change here the way the online radio grids do, because I'm assuming the sort button is already visible. That assumption still needs a look.

Nothing else in this class uses the helper, so this one call is the whole edit. The click listener set right after it stays as it is. The exception handling around the block stays as it is too. Because the other screens move at the same time, the old helper imports must be gone everywhere before the old class can be removed. For a test, I'd check that setup ends with the sort button at full alpha and that its click still toggles the sorting panel.